When a button draws both a progress overlay and a strike-through, one of them can end up rendered with a stale or missing projection matrix. This happens because both renderers share a single "matrix already set" state. Each overlay should get the correct projection on its first draw, independent of the other, so it lines up with the button.

In the Button draw path, the strike-through branch checks isProgressMatrixSet before copying batch.getProjectionMatrix() into the strikeThrough ShapeRenderer, and then sets that same flag to true. The progress renderer probably relies on the same flag. Whichever renderer draws first marks it true, so the other one never receives the batch's projection. That renderer then draws with its default matrix, and its shapes land in the wrong place or don't show at all. The fix is a separate isStrikeThroughMatrixSet field, so each ShapeRenderer tracks its own one-time setup.

I considered calling setProjectionMatrix on every frame instead of caching. That would also handle the camera changing later, but I'm keeping the existing one-shot pattern to stay consistent with the progress path. I still need to check how isProgressMatrixSet is used and reset elsewhere, and whether resize logic should clear the new flag as well. A test should render a button with both progress and strike-through enabled and assert that both renderers carry the batch's projection matrix.